The package-change listener in the wallpaper module has meaningless names. The interface is p_2 and its only method is d(int, String). DelegatingCallback implements it with parameters called requestCode and message. The interface's own doc says they are a package status (3 meaning added or changed) and a package name. This makes the reload logic in the wallpaper list and the picker section hard to read and easy to misuse. Give the interface, its method and the parameters descriptive names. Keep the behaviour exactly the same.

DelegatingCallback implements com.android.wallpaper.module.p_2 through a method d(int requestCode, String message), and it switches on kind. For kind 24 it treats target as a WallpaperListFragment. If the first argument is 3 and wallpaperSource does not contain the package named in the second argument, it returns early. Otherwise it goes on to reset the list and reload. The default branch treats target as a WallpaperPickerSection. A value of 3 does nothing there. Any other value calls reload(false), but only while the section is not stopped and its contentView is non-null.

The trouble is only in naming. "requestCode" suggests an activity result, but the value is really a package status. "message" is really a package name, which is what containsPackage receives. The interface doc already says this. I'll rename the interface to PackageStatusListener and its method to onPackageChanged(int status, String packageName). In DelegatingCallback I'll update the implements clause, the @Override comment, the method signature, the parameter uses and the inline comments to say "status" instead of "code".

Every other implementer and caller of the old interface or of d has to move with it. I still need to search the project for those, since anything missed will fail to compile. The conditions stay the same apart from the parameter names: status == 3 combined with the containsPackage check for kind 24, and status != 3 combined with the stopped/contentView guard in the default branch. No test should need new assertions. Any existing test should still show that status 3 with an unrelated package leaves the list untouched, that other statuses reload it, and that the picker section ignores status 3.